When the permission screen opened by the Instagram data fragment is cancelled without returning a result, the app crashes in onActivityResult. Cancelling should simply be ignored, with no crash and no replay of the pending request.

In onActivityResult, the REQUEST_PERMISSION case reads WORKERTYPE_EXTRA and WORKERPARAMS_EXTRA straight from the data Intent. When the permission activity is dismissed without setting a result, data is null, so getIntExtra throws a NullPointerException. The existing comment even admits this. The -1 default was meant to skip the replay, but it is never reached because the call on null fails first.

The smallest fix is to guard both reads inline. A null data gives an ordinal of -1 and a null bundle, so the existing workerTypeOrdinal >= 0 check skips loadRequest. I prefer this to returning early, because any handling that follows in the case still runs as it does now, and the switch stays as it is. I'll reword the comment so it no longer says the code throws. A test should deliver REQUEST_PERMISSION with a null Intent and check that nothing crashes and loadRequest isn't called. It should also check that a valid Intent still replays the request with the right WorkerType and bundle.